The KDoc on getStatusAsync in VehicleRepository2 names UpdateNicknameLambda, and readers take that as a pointer to a real type. It should describe the behaviour in plain words instead, so the comment stays accurate and doesn't send anyone looking for an identifier.

The function looks up the vehicle by VIN through vehicleDao.getVehicleByVinSync on the dispatcher. It returns Resource.Status.ERROR when the vehicle is not stored, and otherwise sets the nickname in the database and in the session's vehicles. That behaviour is fine. The only problem is the doc comment, which says the function works "as UpdateNicknameLambda does" and so presents that name as an identifier. I'd rather not tie the comment to a specific class name that may not resolve or may be renamed. I'll rephrase it as "the nickname update lambda's job". That keeps the pointer to the equivalent logic without claiming an exact symbol.

I'm keeping the rest of the sentence as it is: the [vin] and [nickname] references and the note about the error for a missing vehicle. Those describe the code accurately. This is a comment-only edit, so no signatures change, callers are unaffected, and no test is needed. At most I'll confirm that the file still compiles and that the KDoc renders.